In the Rent Summary report's filter dialog there is a bug. Say I apply a filter with one branch. Then I reopen the dialog, untick that last branch and press Apply. The dialog correctly refuses, because no branch is selected, and stays open. But if I then cancel with Back, the dialog no longer rolls back to the branches I last applied. On reopening, the branch count is wrong instead of showing the one applied branch. A refused apply should leave no trace. Cancelling afterwards should restore exactly what was last applied, so the filter shown matches the report being viewed.

In FilterDialog2's apply handler, the first thing done after reading the adapters' selected company, branch and model ids is copying this.selectedBranchIds and this.selectedModelIds into pendingBranchIds and pendingModelIds. The comment calls these the rollback point for later cancels. The validation comes only after that: the empty-company check with its message, then probably a matching branch check, then the network check. So even when the apply is refused and the dialog stays open, the rollback point has already moved. It now reflects whatever this.selectedBranchIds holds at that moment, probably not the last applied set. A later cancel then restores the wrong thing.

The fix is ordering, not new state. I want the rollback point to move only when an apply actually goes through. The natural place is inside the branch where the network is available, right next to unchanged = false. That line already marks "an apply happened" and sits just before integration.onFilterApplied is called. I could instead snapshot the pending ids when the dialog opens, or clear them on refusal. But that spreads the same invariant across several places. Moving the two assignments keeps one rule: pending ids change exactly when a filter is applied. This also covers the offline case. An apply refused for lack of network no longer moves the rollback point either, and that seems right.

I don't expect other code to need changes. cancelSelection's handling of unchanged stays as it is. Whatever reads pendingBranchIds on cancel still needs a quick look, to confirm it expects the last applied values.

The test should drive the real flow in RentSummaryReportTest through BottomNavigationActivity. It opens the filter, switches to branches, and taps one of two rows to leave only branch 10, then applies. It checks that getVehicleOnVeldeTecReport is sent with branch_id "10". Then it reopens the dialog, waits for getBranch to refetch, and unticks the remaining branch. It presses Apply and asserts the dialog is still showing, then backs out. On the third opening the branch radio label must read "Branch ( 1 )". To tap rows, I need a small helper that measures and lays out the RecyclerView before clicking a child.